The group list fragment no longer builds against the updated list base class and the group action callback contract. The base class now exposes its list settings under a new name, and the empty-icon setting has been renamed. The action callback also renamed its leave hook, and the fragment still uses the old names for both. The fragment should compile again and keep behaving as it does now: same empty and loading views, header-driven selection, delete and leave menu actions. It also needs a place to hold the URI its loader reads, which subclasses set, so each list can point at its own data.

Right now AbstractGroupListFragment sets up its empty view, recycler view, loading view and empty icon in its constructor through the inherited `options` object. It reads `options.showHeader` in two places: in onCreate, where it decides the adapter's selectionMode, and in onViewCreated, where it sets the visibility of the header text. The context menu handler for delete and leave forwards to an `actionListener`, calling onActionRequested and onLeaveRequested. The other files have probably been reworked so that CursorListFragment now exposes `listConfig`, with `emptyIconRes` in place of `emptyIconResId`, and so that the callback field is now `actionCallback` with the leave hook renamed to onGroupToggled. That is why this class no longer lines up.

The change I'm making is a rename at each use site. I'm not adding a compatibility alias in the base class. An alias would leave two names for the same config and make it easy to drift again. The numeric view and drawable ids stay as they are. The leave path still passes `false` as the second argument, and I need to check that onGroupToggled gives that argument the same meaning that onLeaveRequested did. shouldUseLoader loses its @Override, which suggests the base class no longer declares it. I should confirm whether anything still calls it or whether it is now dead. I'm also adding a protected `contentUri` field for the loader source, which subclasses assign. Each subclass probably needs to set it before the loader starts, and it's worth checking what happens if one leaves it null.

Tests should confirm three things. With showHeader true, the adapter enters selection mode and the header is visible; with it false, the header is gone. The delete menu item reaches onActionRequested. The leave menu item reaches onGroupToggled with false. Both menu items should still return true even when no callback is set.